Tile positions are passed around as two-element int arrays, and every caller reads and writes them with bare 0 and 1 subscripts. Which slot holds the row and which holds the column should be clear at every use site, so that a swapped index is easy to spot and hard to write.

In AnimatedTileEntity, the tile-tracking block takes the array returned for the sample point at the sprite's bottom centre, shifted by getFootOffset(). It compares tileIndices[0] with mTileRow and tileIndices[1] with mTileCol. If either differs, it records the old values, updates both fields and calls onTileChanged. The convention that slot 0 is the row and slot 1 is the column lives only in the reader's head. The same pattern repeats in TileEntity, BaseNPCCharacter and the AI move classes, so a mix-up in any one of them would silently move entities to the wrong tile.

I'll use the named row and column index constants at every such subscript, with values matching today's 0 and 1 layout, so behaviour stays identical. I'm not switching to a small position class. These arrays are reused scratch buffers, for example NEXT_TILE_INDEX_TMP, probably to avoid allocations, and a class would churn every signature. Where a split path string such as tileIndexes is parsed, its literal 0 and 1 stay, because that array isn't a tile-index pair. Existing movement tests, if any, should still pass unchanged. A useful check is that an entity crossing into a new row reports the right lastRow and lastCol to onTileChanged.